The model classes and UI listeners do their null checks through a local `checks.NullChecks` helper, while the rest of the app relies on Kotlin's standard runtime checks. I want a single null-check mechanism used everywhere, so behaviour and error messages stay consistent and the duplicate helper can eventually be dropped.

In `League`, the constructor and `setName` validate `name` with `NullChecks.checkParameter`, passing "name" and "<set-?>" as the labels. The same helper, together with `checkNotNull` and `areEqual`, shows up in `Country`, `Sport`, `Markets`, `Favorite`, `FilterItem`, the global-search listener, `MarketNavigator` and `DispatchCallback`. Its methods line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I can swap the import and the call names without touching any logic. I could leave `NullChecks` in place as a thin wrapper instead, but that keeps the duplication I'm trying to remove.

I keep the parameter labels exactly as they are, including "<set-?>" and "this$0", so the exception messages only differ in whatever wording `Intrinsics` itself uses, which still needs a check. Every file that imports `checks.NullChecks` has to move together, and only then is the helper unused. A test should confirm that passing null to the `League` constructor or to `setName` still throws and names the right parameter, and that non-null values are stored as before.